The multi-line text editor misbehaves in several ways. Text and the selection highlight do not render in usable colours. The editor always reports unsaved changes, so closing an untouched file still acts as if there were edits. When a long line wraps, the next line starts one character too late. Selecting a single character and copying or erasing it does nothing. Opening a text file from the desktop should show its content properly, wrap correctly, honour one-character selections, and only treat the document as unsaved after a real edit.

Several separate defects sit in this class. `m_Clr` is built as ColorF(0,0,0,0) and `m_SelectionClr` as ColorF(0,0,0,1). The channel order is not clear from here, but the first component is probably alpha. If so, the text colour is fully transparent and the selection is drawn the same way, so I set the first component to 1.0f for both. `Unsaved()` hard-codes `return true` even though the class tracks `m_Changed`. Returning that field lets the window decide correctly whether to warn on close. I should check that every edit path actually sets `m_Changed`, and that saving clears it.

In the wrap loop, the comment says the overflowing character becomes the first character of the next line, and `cur_x` restarts at its own width. Yet `m_LinesStart` records `char_index`, which the comment itself calls the index after that character. That inconsistency drops the character from the new line's start. Recording `char_index - 1` makes the stored start match the reset x. I keep the x logic as it is and rewrite the comment so it matches.

`Copy` and `Erase` bail out when `m_SelectionCharEnd <= m_SelectionCharStart`. But `Copy` takes `substring(start, end + 1)`, so the end is inclusive, and a one-character selection has end equal to start. The guard should only reject end less than start, in both places.

A Robolectric test that opens a desktop text file should pin down several things. The drawn characters should carry visible colours, and wrapped lines should begin at the right character. Copying or erasing a single selected character should work. Closing an unmodified file should raise no message box, while closing after typing should.